In loadSourceIdConfigs, the local variable holding the raw source-ID config text is named just `str`. Both the parse step and the error report read it, so the name should say what it holds. The code would then read more clearly, with no change in behaviour.

Right now loadSourceIdConfigs declares `str` before the try block. Inside the try it fills `str` from the MMKV store under `sourceIdsKey` and passes it to JSON.parseArray. In the catch it copies `str` into `errorReportBean.rawValue`. The variable is declared outside the try for a reason: it has to stay null when the MMKV lookup itself throws, and it has to be visible to the error report. I keep that placement and only give it a descriptive name, `configString`. Inlining it into the parse call would lose the raw value the catch block needs.

This is a pure rename. The null start, the parse, the platform filtering and the error message text all stay exactly as they are. I'm doing similar name cleanups elsewhere: `sLaunch2` becomes `sLaunch`, a redundant `locale1` copy goes away, and a temporary response string gets inlined. A test only needs to show that the loaded map and the reported rawValue on a parse failure are the same as before.